On the system message screen, the pull-to-refresh or load-more spinner stays stuck when a request fails outright, and the screen can crash when the server replies with an empty body. The indicators should always stop and the screen should not crash.

Right now the callback's onResponse takes response.body() and calls body.getCode() straight away. If the body is null, for example on an error status where the converter yields nothing, that call throws before the indicators are reset. There is also no onFailure override, so on a network error or timeout neither setLoadingMore(false) nor setRefreshing(false) runs. The spinner then never stops. The parent callback's onFailure probably handles its own concerns, but I still need to check that it doesn't reset this screen's widget.

I'll return early on a null body after clearing both indicators. I'll also override onFailure to call super and then clear them. Since mPage only advances on a "200" page, a null body or failure leaves it untouched, so retrying asks for the same page. Tests should cover three cases: a null body clears both flags without throwing, onFailure clears both, and mPage doesn't change in either case.